The UI tests each carry their own copy of code that walks a view tree collecting or matching the text of its text views. The subscriptions tab test and the bills test duplicate this logic. It should live once in the shared test base, so the tests agree on what counts as visible text.

In SubscriptionsTabTest, shows measures and lays out the view at 1080 by 1920 and then calls a private recursive has. That method returns true for a TextView whose text contains the string, recurses into ViewGroup children, and returns false otherwise. BillsTest has its own package-private texts, which walks the same tree but returns every TextView's text as a list. Both test classes extend AppStart, so I'm moving texts there as a public static helper and deleting both copies. shows then becomes a stream over texts(view) with anyMatch on contains. I prefer that to keeping has, because one traversal then serves both a contains check and the exact-match check BillsTest already does.

The behaviour has to stay the same. has treats a TextView as a leaf and recurses into a ViewGroup, and texts adds a TextView's text without descending further. A TextView is not a ViewGroup, so nothing is lost. With the helper in AppStart, AppStart needs the View, ViewGroup, TextView, ArrayList and List imports. The ViewGroup import in this test and the view and collection imports in BillsTest become unused. TextView is probably still used elsewhere in this test, so I'll keep that import. The existing tests are the check: they should pass unchanged.